Some spots in the Android auth module read poorly and draw compiler warnings. In the privacy dialog the two button backgrounds are called db1 and db2, so you cannot tell which belongs to the "不同意" button and which to the "同意并继续" button. The simulated login click uses safe calls on a value that was just checked for null. The web dialog's status-bar code carries throwaway temporaries for a one-step flag update. Please tidy these up so the code is easier to read and the warnings go away. On-screen behaviour must not change.

In the privacy dialog each of the two buttons gets its own GradientDrawable with a colour and a 24dp corner radius. The disagree button uses #F5F5F5 and the agree button uses #FF7D06. The variables are named db1 and db2, so a reader has to follow them down to the `background =` assignment to learn which is which. I'll rename them disagreeBg and agreeBg after the buttons they style. Each is used only in its own block, so the rename stays local. The colours, radius, padding, minHeight and typeface all stay exactly as they are.

In the login-button simulation, searchViews(rootView) runs, then `if (loginBtn != null)` guards the branch. Inside that branch the code still writes `loginBtn?.javaClass?.simpleName` and `loginBtn?.performClick()`. Those safe calls add nothing once the null check has passed, and the compiler probably reports them as unnecessary. Dropping the `?.` is correct only if Kotlin can smart-cast loginBtn to non-null at that point. That depends on how loginBtn is declared. If it is a local `var` that a lambda or a local function such as searchViews captures and modifies, the smart cast is refused and the plain calls won't compile. I need to check the declaration and compile before relying on this. If the smart cast fails, the fallback is a local `val` copy or `loginBtn?.let`, not a `!!`. When the smart cast holds, the log message and the click are the same as before, and the else branch that logs "Login button not found for simulation" stays as it is.

In openWebDialog, the code reads decorView.systemUiVisibility into `flags` and computes `newFlags` by ANDing with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then writes newFlags back. Each temporary is used once, and the existing comment already explains the AND-with-inverse step. A single assignment that reads, masks and writes back says the same thing more directly. It clears only the light-status-bar bit and keeps every other flag. I'll keep the comment and put it just above the new assignment. The statusBarColor line before it and the surrounding try/catch that logs "openWebDialog error" stay as they are. systemUiVisibility is deprecated, but moving to the WindowInsetsController API would change behaviour across API levels, which is outside a pure cleanup, so I'm leaving the deprecated call in place.

I'm choosing renames and small simplifications over larger restructuring, for example pulling the two button setups into a shared helper. The two blocks are not identical: the disagree button builds its bold typeface with Typeface.create, the agree button uses Typeface.DEFAULT_BOLD, and their click handlers differ. Merging them would mean deciding whether those differences matter, and that doesn't belong in a readability pass. Nothing outside these lines should need to change, because every renamed identifier is local.

There is little here to cover with new automated tests. The main check is that the project compiles, especially the smart cast on loginBtn. After that, I'll do a quick manual run. The privacy dialog should show a grey disagree button and an orange agree button with rounded corners. The simulated login click should still fire when a button is found. The web dialog should still show light status-bar icons on the dark #1C1C1E bar.